The "what do I do now" screen (S2CheFaccio) no longer builds against the shared UI pieces it uses. Its calls to the colour theme, the level-known check, the screen scaffold, the title-and-gestures block, the source label and the big button use names and parameters that the common components no longer accept. Sibling screens such as the trapped and the breathing screens are being brought in line too. The screen should compile again and behave exactly as before. That means the same title colour, at most three gestures, the same room kept free for the buttons, the same fallback description and the same source label.

S2CheFaccio reads its colours through localColoriSismo.current and tests whether a level is known with eNoto(it). It calls ImpalcaturaSchermata with mostraIndietro = false. It passes TitoloEGesti the arguments testi and altezza, EtichettaFonte the argument calcolataMs, and TastoGrande the argument etichetta. The shared components have moved on. The theme's composition local is now capitalised as LocalColoriSismo, following the usual Compose naming. The sibling screens I'm fixing alongside use titolo for TitoloEGesti and testo, colore and descrizione for TastoGrande, and they no longer pass mostraIndietro or avanti to the scaffold. The calls in S2 are simply stale.

The fix is to update each call site rather than add aliases or overloads back into the common components. Shims would keep two spellings alive for every parameter. The point of this pass is one consistent vocabulary across all screens, and the other screens are being moved to the new names too. The new names are as follows. The known-level check becomes it.eNoto(), which probably means eNoto is now an extension on the level type; I should confirm that where it is declared. TitoloEGesti takes titolo, plus riservaMinima for the height kept free below it. EtichettaFonte takes istante for the computed timestamp. TastoGrande takes testo. I drop mostraIndietro because the scaffold no longer accepts it. I still need to check that the scaffold's default leaves the back control as S2 had it, because the screen set it to false on purpose.

The semantics must not drift. The reserved height stays ALTEZZA_TASTO + DISTANZA_TASTI; only the parameter name changes, and I should check that riservaMinima means a minimum reserve at the bottom, as altezza was used. The title colour still depends on titoloDicePericolo(bloccoId), switching between sismo.allarme and sismo.testo. Gestures are still capped with take(3). The value n still requires both a known level and a quality other than IGNOTO. The fallback description still needs only the known-level check, so a level of IGNOTO quality still gets its description. A null level is still labelled with QualitaFonte.IGNOTO. The other-screens filter, which keeps a route only if n is non-null and inside its range, is untouched.

Other files move in step. S5Intrappolato and S3StoTremando switch to LocalColoriSismo. S5 also switches to LocalPosizione and to the new TastoGrande parameters, and it now accepts a nullable PosizioneUtente. The text components now chain daLeggere as a Modifier extension instead of wrapping the modifier. S2 does not call daLeggere directly, so that part needs nothing here. Any screen I haven't touched that still uses the lowercase locals or the old parameter names will fail to build the same way, so a project-wide search for localColoriSismo, mostraIndietro, etichetta = and altezza = is worth doing.

The first check is that the project builds. Beyond that, a Compose UI test on S2 should pin down four things. A block whose key reads as dangerous shows its title in the alarm colour. No more than three gestures appear even when the catalogue has more. A level of IGNOTO quality with no matching block shows its description and the IGNOTO source label, but no range-gated buttons. A known level inside a route's range shows that route's button with its catalogue name as the label.